Network calls across the app pick their thread handling from several scattered helpers, reached through different members of `SchedulerTransformer` and others. This is confusing and easy to get wrong. Requests should all go through one shared IO-to-main scheduling entry point, with text-parameter helpers kept in a single request utility.

Right now `HouseListSearchActivity.getHouseListV2` applies `SchedulerTransformer.scheduler` to the request. Elsewhere the same job is done by `SchedulerTransformer.instance`, `.transformer`, the bare object, `RequestUtil.transformer` and `HttpUtils.schedulersTransformer`. The same class also supplies `setSearchParams`, which puts the edit-text content into the map under "searchWord". So one helper mixes threading with parameter building, and each screen reaches it in its own way. I want every call site to use `CompositeHelper.ioMain()` for the IO/main switch. The text-to-map helper moves to `RequestUtil.putText`, with the same arguments: the EditText, the map and the key. I'm calling a function instead of reading a shared field so each call probably gets its own transformer.

The request body, content type, keys and `HouseListSearchCallback` stay the same. All the other screens need the same swap. `DisAllocatedFragment` also moves `logParamsToJson` onto `RequestUtil`. A test should check that the "searchWord" value still reaches the map and that callbacks still run on the main thread.